The activity tests for the newbie and mammon pages each repeat the same loop that dismisses leftover dialogs after a test. They also rely on the user-test helper class for tapping a view by its text and gathering a page's texts, though neither is specific to user tests. Shared, general-purpose ways to do both are wanted, so every test suite uses one consistent way to tap, read and clean up.

Right now NewbiesActActivityTest's @After method walks ShadowDialog.getShownDialogs() and dismisses each one still showing, because the newbie page's red-packet popup runs on its own timer and could fire in a later test. MammonActActivityTest has the same loop word for word. I'm moving that loop into UserHost.closeDialogs() so both tests call one helper, and the android.app.Dialog import goes away here. Tapping by text is a broader issue. UserHost.click(View, String) searches the showing views under a root for the text, polling in 250 ms steps up to 5_000 ms. It climbs to the first clickable ancestor, clicks, runs the clock 1_500 ms and returns a boolean that every caller wraps in assertTrue. That has nothing to do with users, so I'm taking it out of UserHost, along with its View, ViewGroup and TextView imports.

The tests here and in the other suites then call AppHost.click(page, text) and AppHost.texts(page). I'm passing the activity rather than its decor view. SettingActivityTest still passes main.tabItem, so AppHost probably needs overloads for both an Activity and a View. Since callers no longer assert the result, AppHost.click should probably fail the test by itself when the text never shows, ideally with the page's texts in the message, as PartJobActivityTest used to provide. A test should pin down that tapping "看一个视频" still opens VideoRewardActivity and that the page later shows "已完成".